The FTP test screen's load-more handler no longer fits the adapter library. The base adapter now names its load-more callback RequestLoadMoreListener with onLoadMoreRequested. The test fragment's refresh layout and item list go by different names too. The handler should build again and keep the same behaviour: a toast, then 20 placeholder items after a 2000 ms delay.

Right now FtpLoadMoreListener implements BaseQuickAdapter.LoadMoreListener and overrides onLoadMore(). The rebuilt BaseQuickAdapter only offers RequestLoadMoreListener, so the class has nothing to bind to. It also calls ftpFragment.refreshLayout and ftpFragment.deviceList, and the fragment probably now names those swipeRefreshLayout and beans. I'm moving the class onto RequestLoadMoreListener and renaming the override to onLoadMoreRequested. I'm pointing the delayed post at swipeRefreshLayout and adding the placeholder DeviceInfoBean items to beans. The toast, the 2000 ms delay, the loop of 20 items and the loadMoreComplete call all stay the same, and so does the pageIndex check that ends auto-loading. FtpRefreshListener needs the same swipeRefreshLayout rename. The other load-more listeners move to the same interface.

I'm not adding an adapter that wraps the old interface name. Every caller is being updated to the new name anyway, so a wrapper would only keep two names alive. I still need to check that TestFtpServiceRecycleFragment really exposes swipeRefreshLayout and beans as visible fields. A test should check that each load request adds exactly 20 items and calls loadMoreComplete. It should also check that auto-loading ends at the same pageIndex as before.